Every Robolectric test that drives the started app carries its own identical companion object. It starts the stub server and points the Calnovo API, Retrofit and auth hosts at it before the real Application comes up, then stops the server afterwards. ThankYouBundleTest is one of these. The copies can drift apart, and each new test must paste the same block again. These tests should share one definition of that setup, and their behaviour should stay as it is.

Today ThankYouBundleTest has a private companion with a @BeforeClass startServer. It starts a StubServer and sets CalnovoApiConfiguration.HOST_SETTING, RetrofitAdapter.HOST_SETTING and AuthConfig.HOST_SETTING to the server's baseUrl, and a matching @AfterClass stops it. The same block appears verbatim in AppStartJobTest, OnboardingTest and the analytics tests, and in the LoginServicesJob base with the server not private. The properties have to be set before the real Application starts, so class-level setup is the right timing. The only problem is the duplication. I plan to put this companion into one abstract base class, StartedApp in com.calnovo.app, and have each test extend it. LoginServicesJob will extend it too and keep its own helpers.

JUnit 4 does pick up a superclass's @JvmStatic @BeforeClass and @AfterClass, so the timing relative to Application startup should stay the same. A rule would be the other choice, but a ClassRule in a Kotlin companion needs @JvmField, and it would change less than inheritance already gives me. The server moves from private to a public lateinit, so subclasses that need it, such as the login-service jobs, can reach it. In ThankYouBundleTest I drop the now-unused imports and add the StartedApp import. The existing test is the check: the bundle period, the price from formatPrice("EUR", 9.99) and "Explore magazines" must still render, with no "Back to shop".